In the reply list, message bubbles are laid out with the wrong spacing. Margins and padding that should be 11dp, 5dp, 6dp and 13dp all come out as the same single value, so the own-message and other-message bubbles look cramped or uneven. The adapter also keeps its Context in a static field, shared across instances and held longer than needed. The spacing should match the intended dp values at every screen density.

In onBindViewHolder the adapter computes four pixel values, _11dp, _5dp, _6dp and _13dp. Each one reads Dimens.reply_list_margin_right, so all four hold the same number, whatever their names suggest. The bubble gravity, colours and background logic downstream then uses four distinct-looking offsets that are all equal, which explains the bad spacing. I could define four separate dimension resources. But the names already encode the intended dp, and I can't confirm what Dimens.reply_list_margin_right resolves to. Converting the literals directly with TypedValue.applyDimension(COMPLEX_UNIT_DIP, n, displayMetrics) is the most direct fix, and it scales correctly with density. The cast to int truncates, the same way the old getDimension call was truncated, so rounding behaviour doesn't change. TypedValue probably needs an import, so I have to check the imports.

Separately, the context field is static. Every ReplyAdapter instance overwrites a shared reference, and the static field keeps the Context, likely an Activity, alive beyond the adapter. Making it an instance field fixes both problems. I still need to check for any static access to ReplyAdapter.context, for example from the ReplyViewHolder class, because that would stop compiling and need an instance reference. A test should bind own and other messages at a known density and assert that the resulting margins and padding equal 11, 5, 6 and 13 dp converted to pixels, rather than one common value.